Every soft-key action built by the action factory keeps a second private copy of its label alongside the label it was created with. The copy is a one-line duplicate in more than twenty anonymous classes, and each getLabel returns the copy instead of the label itself. This adds noise to an already long file and invites the two from drifting apart in later edits. I want each action to report the label it was created with directly, with the same result as today for every action type and every caller.

Today createAction switches on the action byte and returns an anonymous SoftKeyAction for each known type, or null for a type that is not listed. Each of these classes declares a field label_i initialised from the label parameter, and getLabel returns label_i. Many of them also copy target into a final field named entry, and the later builders that take a param array copy it into args. The label copy is the only one of these copies I want to remove.

The label_i field adds nothing. label is declared final in the createAction signature, so an anonymous class can already read it. The compiler stores a captured final local in the instance at construction time anyway, so an explicit field copied from it only stores the same reference twice. Because the value cannot change after the call, returning label from getLabel gives exactly what label_i gave. That holds even when label is null: getLabel returned null before and still does.

I could also drop the entry and args copies for the same reason. I am leaving them alone on purpose. They are used inside the longer onAction bodies, and renaming references there is a wider edit than this cleanup needs. I only want to touch the label, where the field and its single use in getLabel sit side by side in every class. The header comment in createAction describes the copies, so I will change it to say that label stays final and is read directly, while target is still copied into a final field, and that an unknown type still returns null.

There is one thing to check. The builders that read param belong to a second factory method further down the file. For getLabel to read label there, label also has to be a final parameter of that method. Otherwise older compilers reject the capture, and if the parameter were reassigned anywhere no compiler would accept the capture. I need to look at that signature before removing the fields there. The removals are spread across cases 2, 4, 13, 16, 39, 40 and 42, the navigation and barcode-file cases, and all the param-based builders. I must catch every getLabel, because a leftover return of label_i will not compile once its field is gone. That makes a miss easy to spot.

In the same pass, BarCodeReader.exit2 is being renamed to exit, and its class comment is updated to match. This file calls BarCodeReader.instance.terminate in case 42, which the rename does not affect. Any remaining callers of exit2 across the project still need a look so that they move to the new name, because the old one will no longer resolve.

A test should create an action for each listed type with a known label and assert that getLabel returns that same string. It should also cover a null label, so that getLabel returns null rather than throwing. It should pin down that an unlisted type byte still yields null from createAction. For the param-based builders, a test should confirm that the label is reported correctly regardless of the contents of the param array. Nothing in onAction should change, so existing tests of the actions' behaviour should pass without edits.